Across the codebase, values read from generically typed collections are still explicitly cast to the type the generics already guarantee: strings from maps and iterators, elements from lists, the root element from a parsed document. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behavior left exactly as it is.

In SqlFactory, getValue reads from a Map<String, String> yet casts the result to String. getSql walks a List<Element> and casts each get(i) to Element. getElements casts xml.get(path) to List<Element>. That last one only compiles cleanly without the cast if xml is declared with value type List<Element>, so I still need to check its declaration before dropping it. The other files follow the same pattern. Iterator<String>.next() and map lookups on String-valued maps are cast to String, and document.getRootElement() is cast to Element, which its declared return type probably makes unnecessary. Once the generic types already carry the information, the casts add nothing.

I am only removing casts, not restructuring code. For example, I keep the indexed loop in getSql rather than converting it to a for-each, so the change stays purely mechanical. Runtime behavior does not change: erasure still inserts the same checkcast, and null results pass through as before. The real test is that everything compiles with no new warnings. The existing tests for SQL lookup, MIME type and locale mapping should pass unchanged.